The NID details screen crashes when the OCR response comes back without OCR data. The screen should open normally in that case and leave the address fields unfilled, instead of failing as soon as it starts up.

In initView, the code already checks getScanNIDOcrResponse().getOcrData() for null before it assigns ocrData. The next statement then calls getOcrData().getAddressDetails() with no such check, so a response without OCR data throws a NullPointerException right there. The comment above it even spells out the assumption that getOcrData() returns non-null, and that assumption is wrong. The response object itself is still taken to be non-null, and I'm keeping that contract.

The smallest fix is to short-circuit the address check on getOcrData() != null, so it matches the first check, and to update the comment. Nesting the address check inside the first block, or reading from the local ocrData field, would also work. But I'm not sure ocrData starts out null or has an earlier value, so I'll keep both reads on the response. When OCR data is missing, nidHolderAddress keeps whatever value it had. Code later in the screen that uses ocrData or nidHolderAddress still needs a look for null handling. A test should open the screen with a response whose getOcrData() is null and confirm it doesn't crash, and also check that the address is filled in when address details are present.